In the farmacologia screen, the three dialog methods are called ModalA, ModalA2 and ModalA3. The names say nothing about which dialog each one opens, so a reader has to open each body or trace the button wiring to learn that they show antibiotics, anti-inflammatories and corticoids. The methods should be named after the drug group they display, and the comments that refer to them should match. Behaviour must stay exactly the same.

Today onCreate wires antibioticsButton, antiInflammatoriesButton and corticoidsButton to ModalA, ModalA2 and ModalA3. The buttons already have descriptive names, but the methods they call do not. Each method builds a fresh Dialog, stores it in the modal field, and is marked only by a Spanish section comment (ANTIBIOTICOS, ANTIFLOGI, CORTICOIDES). I plan to rename them showAntibiotics, showAntiInflammatories and showCorticoids. I'll keep the View parameter and the public visibility, and leave the section comments in place. The javadoc on modal mentions "Each Modal method", which would go stale, so it becomes "Each show method". I'm choosing a show prefix over something like openX or a suffix so this screen follows the same pattern as the other activities that are probably being renamed alongside it, such as the showToothpastes and showResins style. The method bodies, the static fields past and res, and the listener logic stay untouched.

The main risk is that something calls these methods by their old names. The click listeners are the only callers I know of. Because the methods are public and take a View, a layout could reference them through android:onClick, and that would fail at runtime, not at compile time. I still need to grep the XML and the rest of the project for ModalA. A test, or a manual check, should confirm that each of the three buttons still opens the correct dialog after the rename.